The backup assets controller (`AssetsControllerBAK`) has built up noise that makes it harder to read and maintain. Session values that are already strings are converted to strings again. Some locals are never used or only hold a constant. Dialog variables carry names like `builder1` and `alert11`. There is a stray double semicolon. Sibling classes in the same module are getting the same tidy-up. This class should read cleanly to match them, with no change to what any method returns or which dialogs it shows.

Today, `validacionAsset`, `refreshTables` and `inicializador` all read session values through `sessionController.getSharedPreferences(...)` and then call `.toString()` on the result. In `AssetsController`, the same calls are assigned straight to `String` variables without any conversion, as with `wmsOS` and `cId`. So the getter already returns a string, and the extra `.toString()` does nothing except hide the type. One of these lines even ends in `;;`.

Several locals are dead weight. `validacionAsset` declares `Boolean validacion = true` and returns it at the end. Nothing between the declaration and the return assigns to it, so the method has always returned `true`. I will make that explicit instead of keeping a variable that suggests otherwise. `validarProductStock` builds a `DbProducts` instance that is never used, and the method just returns `true`. Constructing a helper for nothing is pointless, so it goes. `inicializador` stores the result of `getScanes(cID)` in `assetss` only to return it on the next line, so I return the call directly.

The three dialog helpers, `DialogAlert`, `DialogAlertConfirm` and `ConfirmarReservado`, each name their builder `builder1` and their dialog `alert11`. These read like leftovers and don't describe anything. I will rename them to `builder` and `alert`. The calls stay the same: the title, message, button labels and click listeners that set `ResponseDialogs` are untouched.

I am deliberately not changing behaviour beyond this. `validacionAsset` keeps its signature and its constant `true` result, and `validarProductStock` keeps its parameters. Callers may depend on those signatures, and rethinking what these methods should validate is a separate job. The same goes for `assetsFounds.get(...).toString()` calls on the `ContentValues`. Those convert an `Object`, so the conversion there is real and stays.

There is one edge case to weigh. If `getSharedPreferences` can ever return null, the current `.toString()` would throw right at the read. Without it, the null probably travels further, into `Log.i("wmsOS", wmsOS)`, `assetDB.getReservados`, `WSapi` or `getScanes`, and fails later or differently there. I should check what the session controller returns when a key is missing. `AssetsController` and `SlotInOut` get the same treatment, so this class and its siblings end up behaving the same way in that case. The other files are getting matching cleanups: empty catch bodies lose their unused `error` strings, and `Valores` becomes `valores` in `DbProducts`. Those need no coordination with this file beyond keeping the style consistent.

A test should confirm a few things. `validacionAsset` still returns `true` for a normal asset whose `cantidadLote` parses as an integer. `inicializador` returns exactly what `DbAsset.getScanes` yields for the stored `wms_cid_out`. `refreshTables` passes that same id to `WSapi`. For the dialogs, a check that each helper still shows an `AlertDialog` with the given title, message and button text is enough. A quick compile plus one run through the scan flow would also confirm that nothing else in the class relied on the removed locals.